Activities and presenters use several different names for one navigation operation: openActivity, openActivityForResult, startForResult, startPageForResult. The fill-card-number screen should use the same shared launch calls as the rest of the app. That keeps navigation consistent and the view interfaces easier to maintain.

In FillCardNumActivity, the abnormal_view click opens ETCCardAddActivity through openActivityForResult with requestAddCard. navigateToMessageCheck opens the intent from MessageCheckActivity.newIntent with openActivity. Other presenters use startForResult or startPageForResult for the same job. The base view methods are being unified under launch and launchForResult, so this activity has to switch to them too. Otherwise it won't compile once the old names are gone.

Only the called method changes. The intent and request code stay as they are, so the result still arrives under requestAddCard. I want straight renames, not wrappers that keep the old names alive, because a second name would bring the inconsistency back. I still need to check that launch in the base activity behaves exactly like openActivity did, with no extra flags or transitions. Other views and presenters have to change in step. A test should confirm that tapping abnormal_view starts ETCCardAddActivity with requestAddCard and that navigateToMessageCheck starts MessageCheckActivity.